The logging helpers in MzLog each build their message in a StringBuilder, copy the result into a one-use local variable, and then hand that variable to the matching Log call. The same pattern appears in every level method. It adds noise without doing anything. I want these helpers tidied so that the message goes straight to Log. The tag, the level used by each method, and the text written must stay exactly as they are. This is part of a wider cleanup of redundant temporaries across the SDK.

Each MzLog method checks its condition and appends any prefix to a StringBuilder, then appends the message. It then does String logMessage = buf.toString() and passes logMessage to Log.d, Log.e, Log.i, Log.v or Log.w with TAG. The local is read only once, so inlining buf.toString() into the call changes nothing. The same string object reaches Log, toString is still called exactly once, and the call happens at the same point inside the same guard. I am keeping the StringBuilder rather than switching to plain concatenation or String.format. Each method appends conditionally before the message, and changing how the text is assembled would risk altering the output, which is outside this cleanup. I also leave each method's log level alone. Several methods use Log.d while others use e, i, v or w, and remapping any of them would be a behaviour change, not a tidy-up.

The other classes get the same kind of treatment in the same pass: redundant casts, pointless toString calls, temporaries, and final copies of parameters that are now captured directly. Those rely on effectively-final capture, so the build has to target Java 8 or later, which still needs a look. For MzLog itself, a test should pin down that every level method, when enabled, emits the same tag, the same level and the same prefixed text as before. When the guard is false it should log nothing.